The system message screen no longer compiles. It still imports LinearLayoutManager from the old Android support library, and the project is moving to AndroidX. Its overrides of the shared auto-refresh fragment's hooks are also declared protected, which is probably no longer accepted by the base class. The screen needs to build and behave as before on the migrated codebase.

SystemMessageFragment extends AutoRefreshBaseFragmentV3. It imports LinearLayoutManager from android.support.v7.widget, and it overrides initPullToRefreshView, shouldRefreshShowLoading and onResumeRefresh as protected. The project-wide move to AndroidX is also happening in the contacts list and the custom pop-window views. Those files switch to androidx.recyclerview.widget. ContactsListFragment widens initPullToRefreshView and onResumeRefresh, along with shouldRefreshWhenResume, to public. That pattern suggests the base fragment now declares these methods public, probably through an interface. Java does not let an override narrow visibility, so the protected versions would fail to compile.

The fix is to change the import to androidx.recyclerview.widget.LinearLayoutManager and make the three overrides public. The method bodies, including the Wormhole checks, stay as they are. I should still check whether other fragments that override these hooks need the same widening. I also need to confirm that the build pulls in the AndroidX recyclerview dependency. Compiling is the main test. Beyond that, the screen should still pull to refresh, show loading on refresh, and refresh on resume exactly as it did before.